Every `WPToast.a(...)` call in the app passes a bare `0` as the duration argument. A reader has to know that this means the short Android toast length. That covers the "copied to clipboard", "added to now playing" and connection-error messages, plus the cache-clear count. The calls should state the duration by its standard Android name, so the code is readable and consistent. The toasts should behave exactly as they do now.

In this listener, each branch of the switch copies a value to the clipboard: the track title, the artist name from `row2`, or `owner.owner.albumName`. Each branch then shows a `WPToast` with a literal `0` as its third argument. The same literal appears in the song menu listener, both podcast activities and the cache-clear runnable. I take that argument to be the toast duration, following the `Toast.makeText` convention, where `Toast.LENGTH_SHORT` is 0. The wrapper's name `a` is unclear, so the magic number is the only clue to what the argument means.

I will replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file that calls the wrapper. Adding a constant of our own or an overload on `WPToast` would be a second name for something Android already names, so I am not doing that. Because the value is 0 in both cases, nothing changes at runtime and no toast becomes longer. I also leave alone the early-`finish()` flow in the podcast activities, where the comments note that parsing still runs. I will still search the project for other `WPToast.a(` calls with a raw `0`, or with any other literal, so the cleanup is complete. A test is probably unnecessary beyond confirming the build compiles and the clipboard toasts still appear briefly.